In OrderHistoryDetailFragment, the private method that fills the order-history product list is misspelled as populateOrderSummartProducts. The typo makes the code harder to read and search. It should be spelled correctly, and the fragment's behaviour should stay exactly as it is.

Once the order detail response arrives, the fragment calls populateOrderSummartProducts with orderDetail.getProducts(). That method sets a LinearLayoutManager on recycler_view, builds a new OrderHistoryProductsAdapter and attaches it. Then updateShoppingCartSummary runs with the order summary. The only issue is the "Summart" typo. I'll rename the method to populateOrderSummaryProducts and update its single call site in the same class. The method is private, so nothing outside this fragment can depend on the old name, and that one call site is all that needs to change.

I'm not touching the similarly odd OrdredProductModel type. It is used in other files, so renaming it would reach well beyond this fragment. Its spelling is a separate question from this method name. The method body stays the same. The rename changes no behaviour, so no new test is needed beyond a successful compile.